The list adapters use duplicate helper variants, AppUtils.getUserId2 and the view holder's setText2 and setImageResource2. They sit alongside getUserId, setText and setImageResource and make the API confusing. The adapters should go through one canonical set of helpers so that behaviour is consistent and easier to maintain.

In this resident adapter the constructor reads the current user key through AppUtils.getUserId2. That key goes to setFormattedText with each resident's nickname and HuaId, and the HuaId label is filled with setText2. The same suffixed calls appear across the other adapters: the comment adapters, the relation exchange adapter, the family user adapter and the residents manage adapter. The relation exchange adapter also uses setImageResource2. I want every adapter on the plain getUserId, setText and setImageResource. The same fix has to land in every adapter that uses the variants, including files I haven't opened yet, so I'll search the project for them.

Before swapping, I still need to confirm that each plain method matches its suffixed twin. That covers the return value of getUserId and the chained return type of setText, since calls such as the one in FamilyUserAdapter are chained. It also covers how setText handles an empty string, because WeiboCommentAdapter can pass an empty user name. Once nothing calls them, the suffixed variants can probably go. A test should pin down that the "解放号:  " label and the highlighted nickname render the same as before.